The data-binding classes for our screens, such as the notification activity binding, compare variable and property ids against raw integers like 73, 15 and 12. Those numbers only hold for the current set of bindable properties. When a property is added or removed and the ids shift, these classes silently route changes to the wrong views or ignore them. The binding classes should identify variables and properties by their symbolic names so they stay correct as the property set changes. Some local names are also misleading about what they hold, and they should say what they actually mean.

Right now ActivityNotificationBinding accepts its view model in setVariable only when the id is the literal 73, and setVm announces the change with notifyPropertyChanged(73). onChangeVm maps field 0 to dirty bit 1, field 15 to bit 2 and field 12 to bit 4. The comments explain those numbers as vm, "any property", empty and completed-loading. Everything downstream depends on the bits being right: executeBindings checks masks 0xb for the empty view and 0xd for the loading fade. So a wrong field id doesn't crash. It just stops one view from updating, or updates the wrong one.

The cause is that the ids are hardcoded copies of values from the generated BR class, which assigns them by sorting all bindable names across the app. Adding a property such as "avatar2" renumbers everything after it, and these hand-kept classes drift without any compile error. The fix is to import chat.friendsapp.BR and use BR.vm, BR._all, BR.empty and BR.completedLoading. BR fields are compile-time constants, so they still work as switch case labels in setVariable. I'm keeping the switch and the if/else chain as they are rather than restructuring into a map or similar. The control flow and dirty-bit assignments stay identical, and only the constants change, which keeps this easy to review.

While I'm here I'm fixing two misleading names. The local in onFieldChange is called closure, but it is just whether the change was handled, so it becomes handled. The visibility local is named vmIsEmptyVISIBLEVmIsEmptyINVISIBLE, but the expression yields View.GONE, not INVISIBLE, when the list is non-empty. The name should reflect VISIBLE/GONE. The comments that cite 73, 15 and 12 still describe the current values, but they will go stale. I should probably reword them to name the property instead of the number.

The same pattern exists in the other binding classes. ActivityOtherProfileBinding compares against 5, 44, 59 and 66. ItemOthersBestBinding compares against a long list that includes 64, 5, 59, 4, 8, 40, 32, 35, 34, 68 and 71. ActivityProfileBinding compares against 60, 30 and others. All of them get the BR import and symbolic ids, and the star-flag visibility local gets the same GONE-accurate rename. Each BR name I use has to actually exist with the expected spelling, for example completedLoading, empty, starFlag and visibleImageContainer. It also has to match the view model's @Bindable getters. Otherwise I'd be rebinding to the wrong property under a correct-looking name. Binding classes beyond these four probably have the same problem and need a look.

For tests, I'd set the vm through setVariable(BR.vm, ...) and check that it returns true. An unknown id should return false. Then I'd fire notifyPropertyChanged(BR.empty) on the view model and check that only the empty view's visibility changes, to View.GONE when the list is non-empty. The same goes for BR.completedLoading and the fade. BR._all should refresh everything. A test that compares each BR constant against the old literal would also catch an accidental name mismatch in this pass.